The firmware download-URL lookup still goes through the old FirmwareRepository and its ResultUrl type, while the session repository is now the object that gets constructed and injected. The version lookup should produce that repository's download-URL result, so that callers and the provider use a single repository type.

VersionUrlMapper currently turns an ApiResponse into FirmwareRepository.ResultUrl. A SuccessResponse is cast to ChargePointVersionResponse and becomes Present with its URL. Every other response, errors included, becomes the NotPresent singleton. The provider now builds SessionRepositoryImpl, so VersionCheckMapper's parent becomes that class, and this mapper has to emit SessionRepositoryImpl.DownloadUrlResult to match. Otherwise the Single from the Present branch and the SingleJust from the Missing branch would carry different types. I am keeping the mapping itself as it is: success gives Present(url), and anything else gives the absent singleton, which is now Absent.INSTANCE.

The other pieces need changes too. VersionCheckMapper has to use the getEndpoint() and getSchedulers() accessors, so SessionRepositoryImpl's endpoint and schedulers become public vals. The extension calls move to networkCall and mapResponse. A test should check that a success response maps to Present with the same URL. It should also check that an error or other non-success response maps to Absent.INSTANCE, and that a Missing identifier emits Absent without calling the endpoint.